Loading the Buuid protobuf classes fails or yields empty descriptors because the outer class builds its file descriptor from descriptor data that does not describe buuid.proto. The outer class should get the real schema of com/heytap/ugcvideo/pb/buuid/buuid.proto so that BuuidReq and BuuidInfo can be parsed and reflected on.

Buuid's static initializer passes descriptorData and an empty dependency array to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The descriptor data probably does not hold the serialized buuid.proto, so getMessageTypes().get(0) and get(1) have nothing to return. The field accessor tables for BuuidReq (Token, SessionId, Uuid, Duid) and BuuidInfo therefore cannot be built. UGCResult, CommentBean and ProtoDescriptors share the same flaw, and I am fixing them the same way.

I could hand-fill the serialized bytes into descriptorData, but that duplicates the .proto in an opaque string and still leaves the dependency array to wire by hand. A better source is the descriptor set that protoc writes into the build. I will build each file from that set, and resolve each dependency to its own outer class's getDescriptor(), so a message type has exactly one descriptor. Buuid then hands the result to its assigner through assignDescriptors, using ProtoSchema.file with the path under src/main/proto. The build must emit protos.desc beside ProtoSchema and include buuid.proto in it. A missing name should fail loudly rather than return null. A test should load Buuid, check that message types 0 and 1 are BuuidReq and BuuidInfo with the expected fields, and round-trip a BuuidReq.